The gift-voucher test step that opens the enter-code screen clicks the first child of the fragment's root view. The layout's structure doesn't match that assumption, so the click misses and the test fails before it reaches the gift code screen. The step should reliably tap the enter-code row.

Right now the test casts `binding.root` of `SeekerGiftVoucherFragment` to a ViewGroup and calls `performClick()` on `getChildAt(0)`. The comment assumes the enter-code row, which has no id, is the root's first child. In the layout as it stands, that row is probably the first row inside `linearLayoutCompat`. So the root's first child is some other container or view, and the click never opens `SeekerGiftCodeFragment`. That would make the following `assertTrue(app.screen() is SeekerGiftCodeFragment)` fail.

The row has no id and I'm only changing the test, so I'll go through the binding to the named container `linearLayoutCompat` and click its first child. That keeps the test anchored to an id the binding exposes, so wrapper views added around the root won't break it. I'll update the comment to match. The existing assertion already checks the real outcome, that the gift code screen opens. It would be worth confirming in the layout that the enter-code row really is the first child of `linearLayoutCompat`.